The view binding classes, starting with the video controls binding, look up each child view through com.bumptech.glide.c_2.m, an unclear helper in an image-loading package. That ties basic layout inflation to an unrelated library's internals, and it breaks or misbehaves whenever that helper changes. Child lookup should go through the standard view binding library's lookup routine instead. Binding behaviour must stay the same: the same ids, the same null checks, the same missing-id handling.

Today the `bind` method in VideoControlsBinding resolves every child with `com.bumptech.glide.c_2.m(rootView, id)`. That covers the current time and duration texts, the next and previous buttons, the `MySeekBar`, and the play/pause button. It casts each result and breaks out of the `missingId` block on null. The name tells me nothing about what the helper guarantees. It sits in Glide's namespace, which has no business being on the layout-binding path. The cause is simply the wrong dependency for a plain "find child by id" operation.

I'm replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The viewbinding artifact is already on the classpath, since the class implements `ViewBinding`. It returns null for a missing child, so the existing null checks and `break missingId` flow still work. I could have wrapped the Glide helper or written a local lookup, but that would keep the odd coupling or duplicate library code. The `rootView` cast to `RelativeLayout` does not use the helper and stays as it is. I'm keeping the fully qualified name to match how the call was written.

The same substitution is needed in the other bindings, such as DirectoryItemBinding, DirectoryBottomItemBinding and MediumItemBinding. DirectoryItemBinding's GestureFrameLayout import also moves to the `views` subpackage. I still need to grep for any remaining `c_2.m` callers. A test should inflate each layout and check that binding succeeds. Removing one id should make `bind` throw with that id's resource name in the message, as it did before.